One bad request stops the JMS accept loop for good. A request that is not text, a malformed connect request, or a reply queue that no longer exists ends the loop, and later clients are never answered. The loop also leaks a sender on every connect. Only a lost connection should stop it.

Right now the inner try in the receive loop catches every Exception, logs it, sets expectedError and breaks. A ClassCastException from a BytesMessage, a parse failure on a malformed jmsConnect, or a JMSException from sending to a deleted temporary reply queue therefore ends the loop, just as a closed session does. The intent is to stop only when no further request can arrive. A closed receiver or session shows up as javax.jms.IllegalStateException, so I catch that first, keep expectedError and the break, and let every other Exception be logged and the loop continue. Separately, queueSession.createSender(replyTo) runs for each request and the previous sender is never closed, so producers pile up on the loop's session. I close the old sender before creating the next one rather than hold one per client.

The older JMSPortalBrokerImpl registration loop has the opposite flaw. It retries forever, even once the receiver is closed. It needs the same split: return and clean up on IllegalStateException, and keep going on anything else. Tests should pin down four things. After a malformed text, a BytesMessage and a stale reply queue, the next connect still gets its "Unknown api" answer. After three connects the loop's session holds exactly one producer. The registration thread ends once the queue manager stops. And the registration thread still serves a client after a message that is not text.